The static helpers in the occupant data writer base class, writeHeader, writeFrame and getUnexpectedTag, name their parameters d_out, d_kb, d_oa and d_tags. In this codebase the d_ prefix marks instance fields, so a reader easily takes these parameters for fields, and in subclasses that have a real d_kb field the two look the same. The same mix-up shows in a subclass local variable called d_param. I want these parameters and locals to use plain names, so that d_ again means only fields. The CSV output and the behaviour must stay exactly as they are now.

The abstract writer has three protected static helpers that take d_ parameters. writeHeader builds two header rows. The first holds column names and the second holds units. It fills the fixed columns, then adds one column per tag from the tag list, then one per supported quantity from the KB's OccEnvData. Each cell is escaped, and both rows are printed and flushed to the stream. writeFrame fills one data row for an agent: time, id, name, active flag, display position, speed, distance, location and terrain type. Then it adds the tag flags and the environment values, which become nulls once t reaches the FDS output end time. getUnexpectedTag scans the KB's tags for a non-predefined tag on the agent that is missing from the expected list.

None of this is broken in behaviour. The problem is naming. All of these parameters carry the d_ prefix, which the project uses for fields. OccDataWriterMultiple has a real d_kb field and passes it to these helpers. So at a glance a parameter d_kb inside a static method looks like a field access, which a static method cannot make. The same slip appears in OccDataWriterMultiple.addAgents, where a local copy of d_kb.getParams() is named d_param.

I'll rename the parameters to out, kb, oa and tags, and the local to param, then update every use inside the method bodies. Renaming only the signatures would not compile. I'll keep the method names, parameter order and types as they are, so callers in the subclasses need no edits. That also covers the instance-level writeHeader() and writeFrame(t) on the writer objects, which probably delegate to these helpers. I won't turn the helpers into instance methods that read fields directly, even though the subclass fields invite it. The static form lets each per-agent Writer pass its own stream and agent, and changing that would be a real design change, not a cleanup.

There are a few places to watch. The assert in writeFrame calls getUnexpectedTag twice, once in the condition and once in the message, and both calls must use the new names. The lambdas set and add capture data, not the parameters, so they are untouched. The quantity loop compares t against kb.getFdsOutputData().getEndTime() with a strict less-than, and it has to stay exactly that. In addAgents, the FileNotFoundException handler prints to param.err and must follow the rename as well. I should also check that no new name shadows a field or an existing local in the same scope. In the base class, nothing visible called out, kb, oa or tags exists. In OccDataWriterMultiple, param is new next to the d_kb field.

After the base class, the only other place to change is the d_param local in OccDataWriterMultiple. I should still search the other writer subclasses for locals or parameters with the d_ prefix that aren't fields. Any that turn up would get the same treatment, but I won't assume they exist.

For tests, the point is that the output does not change. A good check is to run a small scenario through both the single-file and the per-agent writers before and after, and compare the CSVs byte for byte. The compare should include header rows, tag columns, and frames both before and after the FDS end time, so the null filling is covered. With assertions on, a case where an agent carries an unexpected non-predefined tag should still fail with the same message naming that tag. Since the compiler already checks the rename, these tests mainly guard against a use that was mistyped or bound to the wrong variable.